When a home-feed topic card has no hotTopicList, a recycled view can still show the topic strip left over from another card. Its "more" button can also still respond with that other card's click action. Such cards should show no leftover topics and no stale "more" behaviour.

Right now `convert` in `HomeCardTopicProvider` always sets the title. Everything else happens inside the `item.hotTopicList != null` branch: the layout manager and adapter on `rvTopics`, and the click handling for the "more" view. When the list is null, nothing touches those views. A `BaseViewHolder` reused from an earlier card therefore keeps that card's adapter, so its topics still render. It also probably keeps a listener on `tvMore` that captured the earlier item. That is a classic recycling bug: bind paths have to reset whatever they would otherwise set.

The fix is an else branch that sets `rvTopics.adapter` to null and clears the click listener on `tvMore`. I could hide the strip instead, but that would mean restoring visibility in the non-null path too. Clearing is the smaller change and leaves the layout alone. The layout manager can stay as it is, since the next non-null bind replaces it anyway. I'll also update the comment so it describes the new behaviour. A test should bind a card with topics, then rebind the same holder with a null list, and assert that there is no adapter and that clicking "more" does not invoke `onClickListener`.